Code elsewhere in the project now switches on the `Opacity` and `Scale` enums of com.particle.mpc. The shared switch-map holder already serves `EncodeMode`, `DecodeStage` and `DecodeRunReason`, but it has nothing for these two enums, so those switches have no mapping to rely on. Give them lookup tables that behave like the existing ones. Each known constant should map to a stable case number. A constant that is missing at runtime should fall to the default case and must not break class loading.

`EnumSwitchMaps` holds one static `int[]` per enum, named in the `$SwitchMap$...` style and indexed by ordinal. Its static block fills each slot inside its own try/catch on `NoSuchFieldError`, so a constant that is absent at runtime leaves that slot at 0 and does not fail class init. The switches on `Opacity` and `Scale` that are being written elsewhere need the same kind of table, and right now none exists. I'll add two `public static final int[]` fields. They get assigned at the end of the static block from locals that are sized by `values().length` and filled first, so the fields only point at arrays that are already complete. `Opacity` gets UNCHANGED→1, TRANSLUCENT→2, OPAQUE→3, and `Scale` gets FILL→1 and FIT→2, with each assignment guarded separately like the existing entries. I could compute the mapping inline at each call site, but that would split away from the established pattern that the callers probably expect. Giving each enum its own numbering starting at 1 also matches how the other maps are built.

The callers still need a look to confirm that their case labels use exactly these numbers, since a mismatch would send them to the wrong branch without any error. A test should check that each constant's ordinal maps to the expected value, and that no slot is left at 0 while every constant is present.